The refresh header callbacks are called a(), b() and d(). Anyone writing or reading a header view has to work out from the bodies, or from comments, that these mean the refresh starting, the refresh finishing, and the header being pulled. I want them to have names that say what they do, so header subclasses read clearly and new headers can be written against the adapter without guesswork. Behaviour must stay exactly the same.

Right now every header view that extends RefreshHeaderLayoutAdapter overrides the single-letter methods a(), b() and d(int, boolean, boolean, boolean). In ClassicRefreshHeaderView, a() shows the loading text and progress bar and sets mRefreshing. b() hides them, with the bar set to INVISIBLE, applies mClassicText and clears the flag. d() updates the flag only while dragging. RefreshHeaderView chains to super and moves its state between -1, 0, 1 and 2. The names tell a reader nothing. I am renaming them to onRefreshStart(), onRefreshComplete() and onPull(), matching the listener-style convention the bodies already describe. I am not adding aliases that forward to the old names, because keeping both would leave two override points and let subclasses drift apart.

This is a rename that has to hold across the hierarchy. The adapter base class, any interface it implements, and every caller that invokes these callbacks on pull and on refresh events need the same rename. If the adapter base class still declares a() or d() instead of the new names, the @Override annotations will break the build, which is the check I want. Comments that mention a(), b() or d(), such as the note in onFinishInflate and the state doc in RefreshHeaderView, should use the new names too. The method bodies do not change. A test should confirm that pulling, releasing and completing a refresh still drives the same visibility and state changes on both headers.